The Anko-based layout builders for the home and news list screens use raw Android integers for view properties: `setOrientation(1)`, `setVisibility(8)`, `setVisibility(0)` and `setGravity(17)`. In some places a comment next to the number says which platform constant it means. In others there is no comment, and the reader has to know the numbers. This makes the layouts hard to read and easy to get wrong when edited. Every one of these calls should name the platform constant it means. The rendered UI must not change in any way.

Today `NewsListLayout` builds its view tree in Java through Anko factories, and it passes bare integers wherever an Android API expects a named constant. The outer `content` layout and the inner `wrapper` both call `setOrientation(1)`. The indeterminate bar in `progressFrame` calls `setVisibility(8)`, and the level bar `progressBar2` calls `setVisibility(0)`. The `cover` layout calls `setGravity(17)`, and only that call has a comment naming its constant, which says 17 is `Gravity.CENTER`. The sibling layouts (`HomeListUi`, `ArticleListLayout`, `FeedLayout`) have the same pattern. Some of their calls carry comments like "8 is View.GONE" and some carry none.

The cause is that these builders copy literal values instead of symbolic ones. Comments can drift away from the code, and where no comment exists, a maintainer cannot tell from `setOrientation(1)` whether the layout is vertical or horizontal.

The fix is to use the platform's own names. Orientation becomes `LinearLayout.VERTICAL`, visibility becomes `View.GONE` and `View.VISIBLE`, and gravity becomes `Gravity.CENTER`. The values are identical: VERTICAL is 1, GONE is 8, VISIBLE is 0, and CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). So the compiled behaviour does not change.

I could leave the numbers and add explanatory comments everywhere. That duplicates the constant's name in prose that nothing checks, so I am replacing the numbers instead. Once the constant names itself, I will drop comments that only translate a number, such as the one above `cover.setGravity`. I will keep comments that explain intent, such as the note that both bars stack in `progressFrame` and that this one starts GONE. Where a comment mixes translation and intent, I will trim it to the intent.

Imports need a check. This file already imports `android.view.View` and `android.widget.FrameLayout`. It needs `android.view.Gravity` added. `LinearLayout` must also resolve. `HomeListUi`, `ArticleListLayout` and `FeedLayout` already import `android.widget.LinearLayout`. Whether this file does needs a look at its full import list, and I will add the import if it is missing. `FeedLayout` needs `android.view.View` added.

I am leaving the `wrapContextIfNeeded(..., 0)` arguments alone. They are Anko theme IDs, not visibility or orientation values. I will also search the other list layouts not covered so far for any remaining literal orientation, visibility or gravity calls, so the convention ends up consistent.

Because this is a pure substitution of equal constants, no behavioural test should change. A useful check is an instrumented or Robolectric test that inflates the layout for the fragment and asserts the results. `content` and `wrapper` should be vertical. The indeterminate bar should be GONE, and the level bar should be VISIBLE with max and progress both 100. The cover should have CENTER gravity. That test would pin down the rendered state regardless of how the code spells these values.